The content provider's record update path still catches the old, generic exception types from the shared exception package. The record logic now reports its failures through its own, more specific exceptions: missing account book, empty record name, empty currency, record that cannot be copied, and record that already exists. The provider needs to handle exactly the failures that updateRecord can raise, so it builds against the current logic layer and stays consistent with the other callers being updated alongside it.

Right now the provider's update calls recordLogic.updateRecord(record, true) and catches five types from com.pelvavan.tools.welnelin.exception: RecordValidationException, AccountBookNotFoundException, AccountNotFoundException, StorageException and ValidationException. Each one is only printed, so any failure leaves result untouched. The logic layer probably declares a different set of checked exceptions from updateRecord now, under com.pelvavan.tools.welnelin.logic.exception. Java rejects a catch of a checked exception the try body cannot throw, and it also rejects an unhandled one. So the catch list has to match the method's throws clause exactly. Broadening it to a single Exception catch would hide that contract, so I'll name each type.

I'm mapping the types one by one, the same way the other callers do. RecordValidationException becomes EmptyAccountRecordNameException, AccountBookNotFoundException becomes AccountBookNotExistException, AccountNotFoundException becomes EmptyCurrencyException, StorageException becomes UnSupportCopyException, and ValidationException becomes AccountRecordAlreadyExistException. I'm keeping the print-only handling as it is, since changing how the provider reports errors is a separate matter. I still need to check the hierarchy of the new types: if one extends another that is caught earlier, the compiler will flag an unreachable catch. I also need to confirm that nothing else in the project imports the old package before it goes. A test should check that update() on an invalid record, for example one with an empty name or no account book, returns instead of throwing, and that a valid record is still saved.